The "in office" count on the upcoming-meeting notification is too high. It counts every guest working from the office who has not declined, so people who are tentative or have not answered yet are included. The count should include only guests who have accepted the invitation. That way the number shows who will actually be in the room, not who might come.

Right now getAcceptedAndInOfficeCount in CalendarEventsUtil counts attendees whose indicationStatus is workingFromOffice and whose meetingResponseStatusType is anything except DECLINED. The comment there states this on purpose: tentative and unanswered guests are included. That contradicts the function's own name, which says "accepted". I am flipping the RSVP condition to require ACCEPTED and rewriting the comment to match. Adding TENTATIVE and the unanswered status to an exclusion list would also work, but it is more fragile. Any response state added later would be counted silently, and a positive match on ACCEPTED says exactly what we mean. Other callers of this helper will also see the smaller number. I still need to check them, but they probably expect the accepted-only meaning the name suggests.

The test should cover the exact case that was wrong. In the team-sync fixture, Ana is invited but has not answered and is in the office that day, and Mia is not. The test sets up the office day for Ana and fires the alarm at 9:50. It waits for notification 389 to show "Upcoming: Mia's team sync", inflates the expanded view, and asserts that inOfficeGuests reads "0 in office".